The accessor the app uses for the logged-in user is called `App.getUser_2()`, which says nothing about what it returns. It is read all over production code and the test suite: session tests, sign-out, settings, lock, dialogs and the transfer screen. The accessor should have a clear name that says it gives the current user, with behaviour unchanged, so readers stop guessing what the "_2" means.

Today every caller reaches the logged-in user through `App.getUser_2()`. Examples are `TransferActivity` deciding whether to skip the login page, `EnterPasswordDialog.validate`, `ClearPatternDialog`, and the session tests checking `getSession_id()`, `getPassword()` and `isConflict()`. The "_2" suffix is unclear. It suggests there might be another user getter to choose between, which makes the code harder to read. I'll rename the accessor in `App` to `getCurrentUser()`. I'll do a straight rename rather than add an alias next to the old name, because keeping both leaves the confusing name in use. Every call site has to move at once or the build breaks. That includes the statically imported uses in `TransferActivity`, and probably other files I still need to check.

Behaviour must not change. The null checks callers already do, such as in `validate` and the test wait conditions, stay as they are. In the session tests I'm only swapping the name. They should still check that re-login yields a new `session_id` that the store knows about, that the password "emma1234" is kept, and that the conflict flag is set and then cleared after "Log in again". Those assertions passing as before is the real check that nothing else moved.